Uploading a reward video from the reward list screen saves broken data. The PLAY_REWARD record never gets the video's link as its audio path, and the "thumbnail" step uploads the whole video a second time instead of the generated thumbnail image. Re-submitting also overwrites the user's REDEEM_POINTS entry and wipes the points they have already used. On top of that, the screen calls Firebase and AppCompat through unclear single-letter methods, and the toolbar's up arrow may not go back. Records should carry the right video and thumbnail links, used points should survive, and navigation should work.

Right now, uploadAndSavePlayReward pushes a new key under PLAY_REWARD and uploads selectedVideoUri to storage. On success it writes playRewardModel and calls savePlayReward. Nothing ever puts the video's location into the model, so the audio path stays empty. savePlayReward then builds a thumbnail bitmap, compresses it to PNG bytes in imageBytes, and ignores those bytes. It uploads selectedVideoUri again and stores that URL as imagePath. So every submission with a video file uploads the video twice, and the "image" points at a video file.

The rest of the file calls APIs through single-letter names whose meaning is unclear: FirebaseDatabase.c(), .a(), .e(), .b(), builder.b()/a(), auth.a(), storage types like c0 and j0.b_2, and an override named g(). The other activities in this set are moving to the named methods, and I'll do the same here: getInstance, getReference, child, addValueEventListener, getChildren, toException, setView/create, getCurrentUser, putFile/putBytes, getDownloadUrl, and the UploadTask.TaskSnapshot and OnProgressListener types. Renaming g() to onSupportNavigateUp matters for behaviour, not just looks. AppCompat only calls onSupportNavigateUp when the up arrow is tapped, so the back handling probably never ran under the old name.

For the video, I could pull the URL from the upload snapshot, but asking the StorageReference for getDownloadUrl inside the upload's success callback is the standard route and matches the continuation savePlayReward already uses. The record write and the savePlayReward call move inside that inner listener, after setAudioPath. That way the record is first written with its audio path. For the thumbnail, the fix is to putBytes(imageBytes) in place of putFile. The existing continueWithTask chain then yields the thumbnail's URL unchanged. The no-file branch keeps writing the record directly.

saveRedeemPoints currently calls setValue on REDEEM_POINTS/<email without dots> with a fresh RedeemModel, which overwrites usedPoint. I'll do a single-value read of that child first. If it exists, I copy its usedPoint into the new model, then write. A single read is the right tool here; a persistent listener would rewrite the node on every change. A transaction would be stricter, but the write replaces the whole model anyway, and this flow has no concurrent writers worth guarding against. redeemId and the redeemModel parameter are only used as effectively final values inside the anonymous listener, so the capture compiles.

Edge cases. If getDownloadUrl fails, the video record is never written and nothing tells the user. The progress dialog has already been dismissed at that point, so I should consider at least logging a failure. If the redeem read is cancelled, nothing is written and the error is logged, which is better than clobbering data. A missing or null usedPoint on an existing node just carries through as-is. auth.getCurrentUser() is assumed non-null, as before. The extra round-trips also make the confirm screen's race with these writes wider, which the existing comment already admits.

A test should pin down four things. After a submission with a video, PLAY_REWARD/<rewardId> has audioPath equal to the video file's download URL. Its imagePath points at a separate PNG object built from the thumbnail bytes, not a second copy of the video. A pre-existing REDEEM_POINTS entry keeps its usedPoint after resubmission, while createdBy, creatorName and status are refreshed. Tapping the toolbar up arrow finishes the activity. The like-count and reward listing listeners should still read children the same way after the renames.